In MediaPickPlugin, getMediaInfo builds and returns a JSON object holding a picked item's uri, filename and size, but the local variable for it is named imgUri. That name reads like a bare image URI, not a metadata object, which misleads anyone maintaining the method. Rename it to match what it holds.

getMediaInfo queries MediaStore for the DATA and SIZE columns of the selected URI. It derives a filename from the part of the path after the last separator and builds a JSONObject with "uri", "filename" and "size" keys, returning null if nothing was filled in. The local holding that object is called imgUri. The name is inaccurate twice over: the value is not a URI but a bundle of details, and the method's name speaks of media in general, not only images. I'll rename the variable to mediaInfo so it matches the method name.

This is a pure rename of a local variable, so behaviour stays identical. The nullable type, the JSON keys, the cursor handling and the null return are all untouched, and nothing outside the method can see the name. I'm deliberately leaving alone the Images.Media projection and the "이미지 URI" comment, since changing them would go beyond a naming fix. No new test is needed. Existing behaviour of the returned keys should stay as it is.